The language screen's view model starts the first post-confirmation load itself and so depends directly on the language package's initialize routine. Starting that load should sit beside initialize, keeping the view model thin. Behaviour must stay identical: clearState still watches the same load job.

Today SelectLanguageViewModel has a startLoading member that launches initialize(this) in viewModelScope and stores the job in loadJob, which clearState watches. That is the view model's only reason to import app.language.initialize. I plan to move startLoading, under the same name, into the file that defines initialize, as an extension on SelectLanguageViewModel. Its body stays the same and it still assigns loadJob. This file then needs the viewModelScope and launch imports, and the view model drops its initialize import.

The extension can only compile if loadJob is settable from outside the class. I still need to check its visibility and widen it if it is private. Any callers outside app.language must import app.language.startLoading, because member-call syntax no longer resolves without it. A test should pin down that calling startLoading assigns loadJob to a running job and that the launched initialize ends with dialogInternetConnection set to false in the global state.